The hourly forecast settings screen still refers to shared helpers by names that no longer match the utility classes the other screens use. Its mode check reads a flag whose name suggests location tracking, although it actually decides between the two settings layouts. The toolbar, window-style and foldable checks also use outdated or unclear member names. The settings-list and display-form screens have already moved to the current names, and this activity should match them so it builds against the same helpers. Its behaviour on phones, pads and foldables must not change.

Today the activity reads `WeatherUtils.isLocatingInProgress` in four places. In `onCreate` it applies a window style before `super.onCreate`. It uses the flag as `isLandPad` to skip the side padding on the recycler view. In `onResume` it posts a `UiTask` to the toolbar. In `setTopBlur` it ignores blur progress. The foldable check in `onMultiWindowModeChanged` reads `DeviceUtils.isFoldable`. The accessibility call goes through `androidx.core.view.p0_2.s`, a name that says nothing about what it does. The toolbar setup calls two different helpers depending on whether `Build.VERSION.SDK_INT >= 35`.

The need is consistency with the shared utilities. The display-form activity and the settings fragment now read `WeatherUtils.overseas`, apply the theme with `WeatherUtils.applyActivityTheme`, and set toolbar insets with `WeatherUtils.applyStatusBarInsets` in both SDK branches. The settings fragment's own doc comment already describes `overseas` as the switch between its two modes. This activity still uses the old names, so it drifts from the helpers everyone else calls. `isLocatingInProgress` is also actively misleading, because the flag does not follow any location work.

I will point every reference at the current members. The flag becomes `overseas` and the window-style call becomes `applyActivityTheme`. The foldable check becomes `DeviceUtils.IS_FOLDABLE_DEVICE`. The accessibility call becomes `ViewCompat.setImportantForAccessibility(recyclerView, 2)`, which states its intent. Both toolbar branches will call `applyStatusBarInsets`, as the display-form activity does.

That leaves the SDK 35 `if/else` with identical arms. I could collapse it, but I am keeping the branch for now so the two activities stay parallel. The version split also stays easy to find if the helpers diverge again. I am also leaving the local `isLandPad` name alone. It now holds the `overseas` value, so the name is unclear, but renaming it is a separate cleanup and the padding condition stays exactly as it is.

The ordering that matters does not change. The theme is still applied before `super.onCreate` and `setContentView`. The adapter is still built after the interval is resolved. Padding is still applied only when the flag is false and `OsUtils.isRomVersionAtLeast15()` is false. The remaining places that reference the old names, in other activities and utility classes, still need a look so that nothing ends up calling members that no longer exist. The import lists in those files probably need the same treatment.

A test should pin down the behaviour at each flag value. With `overseas` true, the theme is applied before content is set, no side padding is added, `onResume` posts to a non-null toolbar, and `setTopBlur` leaves the toolbar untouched. With the flag false on a ROM below 15, the padding is applied. On a foldable, a multi-window change calls `notifyDataSetChanged` on the adapter when it exists. The recycler view's important-for-accessibility value should be 2. The toolbar insets helper should run on SDK levels both below and at or above 35.